Several providers and helpers each carry their own private copy of the same "close a stream and only log a failure" routine, with slightly different catch clauses and log messages. FtpProvider should use one shared version so this behaviour is consistent and maintained in one place.

FtpProvider has a private static closeQuietly(Closeable) that skips null, calls close(), and logs "Unable to close file." on any Throwable. It runs in two catch blocks: after one failed download it closes input and output before disconnect() and rethrow, and after another failed download it closes only input. SFtpProvider, ZipProvider, ZipCompressHelper and ImportLibraryFileFromDriveTask each have near-identical copies. I am moving all of them to one public CoreHelper.closeQuietly. Here that means calling it at both sites and dropping the private method and the Closeable import. I still need to check that CoreHelper resolves from FtpProvider.

The shared version catches only IOException and logs "Unable to close stream", so the message and the catch scope change. A RuntimeException thrown by close() would now escape the catch block. It would mask the original t and skip disconnect(). I need to decide whether that matters for FTP streams. A test should pin down three things. A null stream is ignored. An IOException from close() is logged and swallowed. The original exception still reaches the caller after disconnect().